In the colour-sequence puzzle room, the door opens after a correct twelfth press at level 12, but the four colour buttons still react afterwards. Each press plays the button sound and is checked against the answer sequence, so a player can keep pressing after the puzzle is solved and run into the wrong-colour or hint paths again. Once the door is open, the buttons should ignore input, so a solved puzzle stays solved.

Each of onBtnRedClick, onBtnGreenClick, onBtnYellowClick and onBtnBlueClick is wrapped in a check on gameClear. The blue handler's final branch, at selectLevel 12 with countArray 11, calls openDoor() and sets gameFinish to true. It never touches gameClear, and nothing in these handlers sets gameClear either. That guard probably never trips at the moment the puzzle is solved. After the door opens, further presses still play EFF_BUTTON and index answerArray[countArray] against a sequence that has already been completed. Where gameClear gets set elsewhere, and what it means there, still needs a look.

The flag that actually marks the solved state is gameFinish, so I'm switching all four guards to test it. That is better than also setting gameClear in the blue branch, which would give one flag two meanings. I'll update the comment on the level-12 branch so it says gameFinish makes the buttons ignore presses from then on. Wrong presses before the finish still end the run exactly as today; only behaviour after the door opens changes. A test should solve all twelve levels, then press each colour and assert that no sound plays, countArray does not move, and no hint or failure path fires.